The multi-number helpers still refer to AppPreferences for the stored slot prefixes and the IP dial prefix. Preference access has been moved to the PreferenceHelper component, so these references no longer fit the rest of the codebase. Building the main, IP and multi-number dial entries should keep reading the same stored values as before, through the current preference component.

In MultinumberUtils, getMutiNumber and getMainNumber each take an AppPreferences parameter named preferences, but neither uses it. Their lookups go through the static AppPreferences.getString. getMutiNumber reads the value stored under key and sets it as the entry's number, and key is also the prefix passed to getCallMultiNum. getMainNumber reads "dialup_inputPre" and strips it with filterIpNum, then applies filterMultilNum and addFisrt_0. The callers in MultiDialog are being moved to PreferenceHelper, including its getInstance() and its static getBoolean and getString. That leaves these two signatures typed to the old class. So I change the import, both parameter types, and both static getString calls to PreferenceHelper.

I keep the unused parameter instead of dropping it, because MultiDialog passes the instance it gets from getInstance(). Removing the parameter would widen the change to every call site. The keys stay exactly the same ("dialup_inputPre" and the slot keys such as "950961"), so the stored data is still found. One point needs a look. Some other code calls PreferenceHelper.getInstance().getLong and getString as instance methods, while this file and MultiDialog call getString statically. I need to confirm that PreferenceHelper really has a static getString that returns null for a missing key, because MultiDialog checks for null. A test should pin that getMainNumber still strips the saved IP prefix, and that getMutiNumber's number equals the value stored under its key.